The callback interface that measurement calls use to hand a result bundle back to the wrapper has an unclear name, M_2, and its only method is F. Call sites such as EventParamHelper.C1 are hard to read. The interface and its method should get descriptive names, with behavior unchanged.

EventParamHelper.C1 puts the string value into a Bundle under "r" and passes it to an M_2 receiver through F. If that call throws RemoteException, it logs a warning under "FA" and does not rethrow. The interface's doc comment says it receives the answer of a measurement call as a bundle, null when there is none. So BundleReceiver with a send method says what it does, and the cryptic letters do not. I am renaming the type and the method. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the Bundle contents, the "r" key and the exception handling all stay as they are. Every implementer and caller has to move with it. That includes i1_2.B1, which sends a long under "r" and logs through its owner's logger. Others probably exist and still need a look. A test should confirm that C1 still delivers the string under "r" and still swallows RemoteException.